The progress indicator in the base fragment only appears the first time it is requested. Once it has been shown and hidden again, later requests to show it do nothing, so screens stay blank while loading. It should reappear every time it is requested from a hidden (GONE) state, while an INVISIBLE indicator is still left as it is.

showProgress decides whether to act by reading progressStub.getVisibility(). A ViewStub only holds its own visibility until it is inflated. The first setVisibility(VISIBLE) inflates the layout and the stub's own state stays VISIBLE. After that, setVisibility calls are passed on to the inflated view. So hiding the progress, probably through progressStub.setVisibility(GONE) somewhere else, changes the inflated view but not the stub. The GONE check then never passes again and the progress never comes back.

I will keep a reference to the inflated view by adding an OnInflateListener in onCreateView. In showProgress I will check that view's visibility when it exists, and the stub's visibility before inflation. I still call progressStub.setVisibility(VISIBLE), because it inflates on first use and passes the change on afterwards. This keeps the rule in the doc comment: only GONE is shown, INVISIBLE is left alone. A test should cover show, hide to GONE, then show again and expect VISIBLE. It should also check that an INVISIBLE progress view stays INVISIBLE.